Several test classes each check the "finished with result code 3 and a key_r extra" outcome their own way. The login test spells out three separate assertions, and the guide test imports helpers from the BLE test class. The shared test support should hold these helpers once, so that every screen test checks screen results the same way.

Right now UserLoginActivityTest checks a successful login with three separate lines. It asserts that shadowOf(screen).getResultCode() is 3, that the result intent's "key_r" is "remove", and that isFinishing() is true. GuidStepTest has its own private assertResult doing the same checks. It also reaches into AddDeviceTest for next, relay and navigateUp, which ties an unrelated test to the BLE test class. I'm moving next, relay, navigateUp and assertResult into AppTestSupport. The login test already pulls in everything from there with a wildcard static import.

assertResult returns the result Intent, so AddDeviceTest can go on to read deviceId from it. Once the login test uses assertResult, its shadowOf import has no use left, so it goes. The behaviour being tested stays the same: the screen finishes with code 3 and "key_r" set to "remove", and the logged-in user's email is still checked afterward.